Test and tooling code that needs to reach a synth control's parameter proxy, or to find the control bound to a given parameter key, each does it its own way. The SAPA instrument test carries a private recursive view search that matches spinners by parameter index. The Robolectric screen dump in StartHeat calls getParamProxy on SynthControl through reflection. This duplication is brittle and hard to read. I want one shared way to look up a control by its parameter key and to get any control's proxy, with no reflection.

In the SAPA instrument test, a private static spinner(View, int) walks the decor view recursively. It returns the first SynthSpinner whose getParamProxy().getParamIndex() matches. The test works out the index with Param.indexOf("Param_Osc0Type") and then calls setSelection(1). In StartHeat, the screen printer gets SynthControl's declared getParamProxy with setAccessible(true), because that method probably isn't visible from there. It calls the spinner's proxy directly but the control's through the Method object, which it threads through every recursive call. Both places repeat the same idea: from a view, get its ParamControl, and walk a view tree recursively.

I'm putting that into a small helper in the controls package, Controls. Controls.find(activity, key) returns the control bound to a parameter key, and Controls.proxy(view) returns the ParamControl for either a SynthControl or a SynthSpinner. Living in the same package as SynthControl probably lets it reach getParamProxy without reflection. That would let StartHeat drop java.lang.reflect.Method, the checked exception, and the extra parameter. I'm not widening getParamProxy's visibility, because keeping access inside the controls package holds the proxy API in one place. find takes the key string, so callers stop converting keys to indices. Its return type is broad, so the SAPA test casts to SynthSpinner.

One edge case: the old spinner search returned null when nothing matched, and the test would then throw a NullPointerException. I'll check what find does on a miss; a clear failure naming the key would be better. The StartHeat printer still checks the view type before calling proxy, and still prints "(unknown parameter)" for invalid indices. The SAPA test should still pin down that selecting entry 1 of Param_Osc0Type shows up in the host's parameters as 0.25.